The games search screen breaks on rotation or any other configuration change. The fragment is retained and inflates its view only once, so the new activity gets views that still belong to the old one, built with the old activity's context. The screen should be rebuilt correctly for the new activity, and the user should still see the search results they were looking at without running the search again. Otherwise rotating the device gives either a broken screen or an empty one.

The fragment calls setRetainInstance(true) in onCreate, so its fields live through configuration changes and onDestroy is skipped. The inflated view is cached in the view field and reused whenever one exists. onAttach stores the context it gets, or the application context when that is null, and never compares it with the one it held before. After a rotation the cached view is therefore handed to the new activity while it was inflated with the old activity's context. That keeps the old activity alive and leaves its theme and resources on screen.

The simplest fix fits the caching that is already there. In onAttach, if a context is already stored and the new one is a different object, I clear view so that the normal path inflates it again with the new context. The first attach skips this because this.context is still null. I would rather keep the cache than stop caching altogether, because reuse within one activity is probably intended. The catch is that a newly inflated view starts with an empty adapter. So bindResultGamesData will keep the list it receives in a lastResultGames field, and the setup code that wires rvResults and clErrorScreen will rebind that list if one exists. This takes the same path as before, so the no-data stub logic from setGames applies again. The error screen state in typeError is not restored this way, and that probably needs a look. I will also update the class and onCreate comments.

A test should rotate the screen after a search and check two things: the results are still there, and the new views use the new activity's context.